Several click handlers pass bare numbers where Android expects named values, for example -1 as an activity result code and 0 as a toast duration. Readers must remember what each number means. Use the named framework constants instead, with no change in behaviour.

This file's ClickAction handler has two bare numbers. In the apply branch, iconthemeapplyactivity1.setResult(-1) is used, and only a nearby comment says this means RESULT_OK. In the image-picker branch, ToastFactory.makeText receives 0 as its duration when enough pictures are already selected. I replace them with Activity.RESULT_OK and Toast.LENGTH_SHORT, which hold the same values, so nothing changes at runtime. This matches the work in the sibling handlers, where 0 and -1 result codes become RESULT_CANCELED and RESULT_OK, and the toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

Activity needs a new import here. I still need to check that Toast is already imported in this file. I leave the surrounding logic alone: the post to Handler, the dismiss and finish calls, the killOnDestroy flag, and the i > 0 selection limit check. A test should confirm the apply path still returns RESULT_OK to the caller, and that the limit toast still shows with short duration.